The places list screen no longer fits the SDK around it. It still pulls its presenter from the old `AppComponent2` container. It imports `Place2` from the old model package. Its callbacks carry names that no longer match the current `StateViewFragment` base and `EventsListView` contract, so the screen falls out of step with the rest of the SDK.

It should use the SDK's current component holder and model package. It should implement the view contract under the names the presenters now call. Refresh and place clicks must reach the presenter the fragment actually holds, so the places and cinema screens keep loading, opening cards and showing the map.

Today `PlacesListFragment` gets its presenter from `AppComponent2.getInstance().getPlacesPresenter()` through a public `getPresenter()`. `PlacesFragment` also does this, through `AppComponent2`. Its comment says both accessors fetch a presenter on every call. Refresh and place clicks go through `onResume2()`, whose name is unclear as a presenter accessor, and call `loadPlaces` and `onPlaceClicked`. The view callbacks carry names that no longer line up with the contract around them: `trackCurrentScreen`, `showState`, `openCard`, `openMap`, `getType` and `isShowPicture`. The sibling fragments are already moving to `SdkComponentHolder.getComponent()`, and `Place2` now lives under the `event` model package. This fragment therefore has to follow, or it stops compiling against the base and the interface.

I follow the pattern the base class expects. The fragment supplies a factory, `createPresenter()`, which asks `SdkComponentHolder.getComponent().getPlacesPresenter()`. Everywhere else it uses the inherited `getPresenter()`, which I take to return the presenter the base created from that factory. This matters more than the rename. Once `getPresenter()` hands back the bound instance, `refreshPlaces` calls `loadData()` and the adapter's click calls `onPlaceClick(place)` on the same presenter the view is attached to, instead of on one freshly pulled from a container. `PlacesFragment` narrows `getPresenter()` to a cast of `super.getPresenter()` and overrides `createPresenter()` to return a `CityPlacesPresenter`. The factory name has to match exactly for that override to take effect.

`providePresenter()` stays as a convenience that returns `getPresenter()`. It apparently no longer overrides anything in the base, so it loses its `@Override`. I could delete it, but callers elsewhere still need a look first.

The view methods become `trackScreen`, `setViewState`, `openPlace`, `showPlaces`, `getCategoryId` and `isFlatList`, matching the interface. Behaviour is otherwise kept:
- `showPlaces` still logs "maps_click_3" and starts `MapActivity`, now with `getCategoryId()`.
- `isFlatList` still returns the `showPicture` flag read from the arguments.
- `setViewState` still calls super first and stops the refresh spinner for any state other than `PENDING`.

Ordering is the subtle part. `type` is read from the arguments in `onViewCreated`, not `onCreate`, so `getCategoryId()` returns null and `trackScreen()` passes null before a view exists. The comment there now names `getCategoryId` instead of `getType`. `refresher` is null while no view is bound, and the existing null check in `setViewState` must stay. `PlacesFragment` relies on `onStart` running after `onViewCreated` before it tracks the screen.

Other files move in step:
- `PlacesFragment` switches to the holder's `injectPlacesFragment`, renames its factories to `newInstance`, and calls `openMap()` from the menu.
- `MoviesListFragment` gets the same treatment.
- The presenters and `EventsListView` themselves need matching renames.

A test should check that a swipe refresh invokes `loadData` on the very presenter returned by `createPresenter`, and that a place click reaches `onPlaceClick` on that same instance. It should also check that `showPlaces` launches the map with the category id from the arguments, and that `setViewState` clears the spinner for non-`PENDING` states without failing when no view is bound.